The menu labels for the delay options in FaceFrame are built with verbose explicit StringBuffer append chains. The same style runs through the mail classes, which makes simple labels and log messages hard to read. They should use plain string concatenation, and the text they produce must stay exactly the same.

In FaceFrame, when `delaylong` is non-zero, the two delay menu items are labelled by creating a StringBuffer, appending "Delay ", the minutes value, and " Minutes", then calling toString. That is noisy for a one-line label. The same pattern appears in MailList, Mailmsg, FaceGroup and FaceMailbox, and those are being cleaned up alongside this. Plain `+` concatenation yields the same string, so I'm using it rather than a helper method or a formatter. A helper would add an abstraction for no real gain.

The one subtle point is evaluation order. In `"Delay " + delaylong / 60 + " Minutes"`, division binds tighter than `+`, so the integer quotient is appended, not "Delay " followed by delaylong with "/60" applied afterward. The behaviour matches the old code. In FaceMailbox the `total-free` case does need parentheses, and there I'll add them. A test could check that the label equals "Delay N Minutes" for a known `DelayLongTime`.